When the test host answers a runtime permission request, the activity gets the callback but still believes a request is in flight, so its next permission request is dropped or misbehaves. Answering should finish the request the way the real platform does.

Right now the answer method fills the results array with granted or denied, updates the shadow application's permissions, and then calls onRequestPermissionsResult straight on the top activity. That skips the platform's own bookkeeping. On a real device the permission dialog returns an activity result, and dispatching that result is what delivers the callback and also clears the activity's pending-permission-request state. Calling the callback directly leaves that state set, which is probably why a second request in the same test goes wrong.

So I build the same Intent Android builds, with ACTION_REQUEST_PERMISSIONS carrying the permission names and results extras. I send it through the shadow's internalCallDispatchActivityResult, using the "@android:requestPermissions:" who-string, the original request code and RESULT_OK. Denial still travels through the results array, and the grant/deny shadow calls stay as they are. A test should ask for a permission, answer it, ask again, answer again, and check that both callbacks arrive with the right codes and results.